The car-depart screen's test only covers departing a batch with the vehicle and driver it already carries. The vehicle and driver pickers get no coverage: no one checks that they suggest the stored vehicles and drivers, or that a choice the user makes reaches the batch the backend records on departure. I want the test to change both the vehicle and the driver through their pickers before departing, and then confirm that the stored batch carries the chosen plate and driver name. The goal is that a regression in the pickers or in what gets submitted gets caught.

Today the depart test in CarDepartActivityTest opens the action screen, reads back the prefilled "沪A12345" and "张师傅" from tv_vehicle_num and tv_driver_name, taps btn_bottom, and waits for the "发车成功" toast. It then checks that the batch row for b_link_id 6001 has batch_st "20" and tr_num "沪A12345". The only value it checks is the prefilled one, so the test would still pass if the pickers were broken or if a picked value were ignored when the request is sent.

To fix that, I'll seed the fake server's store with a truck "沪B55555" and a driver "王师傅" with tel "13900000000". Then I'll open each picker by clicking ll_vehicle_num and ll_driver_name and choose the seeded entry. The pickers are DialogFragments. It looks like their fragment tag is their kind: "1" for vehicles and "3" for drivers. I still need to confirm that against the action activity. The search field probably waits for typing to pause before it queries. So I'll write a small pick helper that does four things. It idles the main looper and runs executePendingTransactions so the dialog exists. It finds the dialog by tag and sets text on et_search. It idles the looper for 300 ms. Finally it finds the row through MainScreenJobTest.row on rv_items, clicks its ll_item_container, and idles the main looper again. Using one helper keeps both picks the same and avoids copying the looper handling. The driver row seems to show name and phone together as "王师傅 - 13900000000", so the helper matches on the displayed row text, not on the stored name.

There are edge cases. The truck's dr_name is empty, so picking the vehicle should not overwrite the driver. The driver is chosen afterwards anyway. The 300 ms wait has to be at least the picker's delay, and I should check that delay in the picker code.

The test should pin down three things. After each pick, the visible text shows the chosen value. After departure, the stored batch has tr_num "沪B55555" and dr_name "王师傅". The existing second-click refusal check stays as it is.